The pieces our document indexing produces carry only raw text, so nobody can tell which piece came first, which heading it sat under, or which page it was on. Results built from them cannot cite their source. Each piece should expose its order, heading, page and embedding text, and be usable outside the module.

Today `Piece` is an internal class holding `prefix`, `body` and `isTable`. `fullText()` returns `body` alone when `prefix` is empty, and otherwise returns prefix, a space, then body. It has no position, heading or page. `isTable` never affects the text, and being internal the class can't reach callers outside the module. I'd rather replace it with a public data class carrying `index`, nullable `heading` and `page`, a nullable `text`, and a non-null `embeddingText`. I'm using `@JvmField` on the display fields so Java callers get plain fields. Keeping the prefix/body split and adding fields would leave every consumer rebuilding the joined string. The overlap only matters for the text we embed, so it can be computed once and stored.

The indexer that cuts sections probably has to build the new type now. That means it assigns indexes, carries the heading and page through, and does the prefix-joining itself. It also has to decide what to do with the table flag. Any other uses of `Piece` still need a look. Tests should check that indexes run in order, that heading and page come through or stay null when unknown, and that the embedding text matches the old join rule, with no stray space when there is no overlap.